In the personal info screen, tapping Save in the location picker does nothing. The picked province and city are only kept when the user backs out of the dialog. Save should confirm the picked city, both on screen and on the server, just as backing out already does.

Right now showLocationPicker hands AddressDataLoader.showCityPicker a cancel listener, written as a lambda. That listener reads the province and city picker values and calls updateLocation when the location differs from the user's. The argument after it, which is probably the Save button's click listener, is passed as null. So only dismissing the dialog runs the confirm logic, and Save does nothing useful. I want to check how showCityPicker uses that slot, and whether it dismisses the dialog itself after calling the listener.

The fix is to pull the lambda into a local DialogInterface.OnCancelListener and pass it twice: once as the cancel listener, and once wrapped as a click listener that calls onCancel(null). I prefer this to copying the body into a second lambda, because one copy of the confirm logic cannot drift apart. The body never reads its dialog argument, so null is fine there. I'll add a short comment saying that both paths confirm.

A test should open the picker, pick another city, and tap Save. It should then check three things: the dialog closes, the row shows the new "province,city" text, and the server holds the matching country, province and city ids.